On the screen that shows a student's submitted image full size, in-app notifications stop appearing after any prompt has been shown over it, such as the storage permission request. Once the teacher answers the prompt and the screen is back in front, a notification broadcast that arrives is silently dropped and never shown. Notifications should keep showing on this screen for as long as it is visible, however many times a prompt pauses and resumes it. Teachers rely on these messages, for example staff meeting announcements.

In SubmittedAssignmentFullImage, onStart registers mNotificationReceiver with LocalBroadcastManager for the "1000" action, before calling super.onStart. onPause unregisters it, and so does onStop, as the comment in onStart says. A prompt such as the permission dialog pauses the activity but does not stop it. When the prompt closes, the activity goes through onResume without going through onStart again, so the receiver is never registered again. Every broadcast after the first prompt is lost until the screen is stopped and started.

The fix is to stop unregistering in onPause and rely only on the unregister in onStop, so that registration and removal form a matched pair in onStart and onStop. I could instead register again in onResume, but that would give two registration points, and onStart followed by onResume would register twice unless I add guards. Keeping the start/stop pair is simpler, and it matches how visibility actually works: a screen that is paused behind a dialog is still partly visible. onPause then only calls super. I also update the comment in onStart so it no longer says the receiver is removed in onPause. Unregistering in onStop is assumed to stay as it is. Whatever the receiver does when it fires while a dialog is on top probably needs a quick look, but showing the message there seems acceptable.

The test signs in as the teacher and goes through Given assignments to Aarav Shrestha's submission. It opens the first attached file and checks that the current activity is SubmittedAssignmentFullImage. It then calls callActivityOnPause and callActivityOnResume through the instrumentation to stand in for the prompt. Finally it sends a "1000" broadcast with a title and message and asserts that "Meet in the hall at 3 pm." is shown.